The purchase screen content calls its premium screen and subscription status composables through the unclear helper class r9.a_2 (methods j and l). That makes the UI hard to follow and maintain. These calls should go to clearly named, discoverable components, and what is rendered should stay the same.

Right now PurchaseScreenContent builds a remembered callback in each of two composable branches. One is an l4.a_2 wrapping the snapshot state list. The other is an E9.I_2 taking the context and the list. The first is passed to r9.a_2.j and the second to r9.a_2.l, along with a null parameter, the composer, and 0. Nothing in those names tells a reader which call draws the premium screen and which shows subscription status. That is the whole problem here.

I'm sending both calls to PremiumScreen and SubscriptionStatus on PremiumScreenComponents in the app.premium.ui2 package. I keep the exact argument order, the null slot, and the changed-flags value of 0, so the composition stays the same. I'm not renaming r9.a_2 in place, because its other callers would probably need a look. The new components object has to exist with matching signatures and presumably delegates to or replaces the old bodies. A test should check that both branches still render the same UI and that the callbacks still reach the snapshot list.